Several data-binding implementation classes, including the test activity's binding, fail to compile because they look up variable and field ids on a `BindingVariables` class. Data binding expects these ids on the module's `BR` class, which is also what callers and other binding code probably use. The bindings should resolve every id (`listListener`, `listener`, `viewModel`, `listViewModel` and the "all" field) from `BR` in the right module package. Both the mine and client modules need this so they build again and behave as before.

Today this binding class imports `com.velrinix.onecar.mine.BindingVariables` and reads every id from it. That covers three places. `setVariable` matches the incoming `variableId` against `listListener`, `listener`, `viewModel` and `listViewModel`, casts the value and calls the matching setter, and returns false for anything else. Each setter ORs its bit into `mDirtyFlags` (0x4L, 0x8L, 0x10L, 0x20L), calls `notifyPropertyChanged` with the matching id, and requests a rebind. `onChangeRefreshList` and `onChangeListViewModel` mark 0x1L or 0x2L dirty only when `fieldId` equals the "all" id.

The problem is the class the ids come from. Data binding in this project works with `BR`. Everything that calls `setVariable` from outside, or listens for property changes, will pass `BR` ids. If these bindings compile against a different holder, they either fail to build or match against numbers that may not agree with what callers send. When that happens, `setVariable` quietly returns false and nothing binds. The client module's bindings (`ActivityProductSelectorBindingImpl`, `ActivityClueOrderBindingImpl`, `ActivityProductTypeBindingImpl`) have the same problem with `com.velrinix.onecar.client.BindingVariables`.

I'll point each reference at `BR` in the same package that was already used, and leave everything else alone. In this file that means `com.velrinix.onecar.mine.BR`, imported once. The client files use `com.velrinix.onecar.client.BR`, either fully qualified or through an import, following each file's existing style. I don't want to add a `BindingVariables` shim that forwards to `BR`. It would be a second source of ids that could drift, and it would hide which class is really authoritative. Dirty-flag bits, cast types, setter order and the false return for unknown ids all stay as they are.

One thing still needs a look. This file compares against `BR.all`, while the client bindings compare against `BR._all`. I have to confirm that the mine module's `BR` actually declares a field with the name this file uses. Otherwise the "all" checks won't compile or won't match. I also need to search the remaining sources, including the files I haven't opened, for any other `BindingVariables` references. Any callers that pass ids to `setVariable` should use the same `BR` class. If a module's `BR` lacks one of the four variable names, that layout's variables need checking too.

A test should pin down the behaviour. Calling `setVariable` with each of `BR.listListener`, `BR.listener`, `BR.viewModel` and `BR.listViewModel` should return true and store the value. An unrelated id should return false. A value of the wrong type should still throw `ClassCastException`. Calling a setter should notify observers with the matching `BR` id. The change handlers should mark the binding dirty only for the "all" field id and return false for any other.